The menu activity is harder to read than it should be. The field holding the shared board is called `settings` even though it holds a `JewelBoard`. Local names like `menu1`, `menu2` and `i2` say nothing about what they hold. The lookup of the content view also carries a `ViewGroup` cast that is no longer needed. The same clean-up is going on in the game activity, the progress view and the title drawable. This activity should read the same way: names that describe their contents, no needless casts, and no change in behaviour.

Right now `onCreate` stores `BaseApp.instance.board`, cast to `JewelBoard`, in a field named `settings`. It builds two `MenuEntry` arrays, `menu1` for the main menu and `menu2` for the level menu, and wraps each in a `ListMenu`. The click handler makes an `Intent` called `i2` for either `DashboardActivity` or `AboutActivity`. `onStart` fetches `android.R.id.content` with an explicit `(ViewGroup)` cast. None of this is broken, but the names are misleading or meaningless, and `settings` is the worst, since a reader expects preferences and finds the board.

I rename the field to `board`, the arrays to `mainEntries` and `levelEntries`, and the intent to `intent`. I keep the field name close to its type instead of picking something like `jewelBoard`. That matches `BaseApp.instance.board`, where the value comes from. The field is protected, so subclasses or other classes in the package may use `settings`. I still need to search the project for any use of that name on this class and update it, or the build will fail.

I drop the cast in `onStart`. `findViewById` in the framework used here is probably generic and infers `ViewGroup` from the assignment, which is the same assumption the game activity makes when it drops its `JewelView` casts. If the compile target turns out not to support that, the cast has to stay.

The `WeakReference` handed to `menuBackground.listenerRef` is already typed `WeakReference<AnimationListener>`. That now lines up with the generic field in `TitleDrawable`, so this line needs no change. Nothing in the logic moves: the `listItem` branches, the animation durations and the alpha values all stay as they are. A test should pin down that the main menu still has three entries and the level menu four, in the same order. It should also check that items 1 and 2 of the main menu still open the dashboard and about screens, and that `onStart` still finds the content container without a `ClassCastException`.